The active-order list adapter posts its button clicks to the event bus as bare integer codes: 16 for pay, 18 for cancel and 17 for delete. The order-list fragments then compare against those same integers. Nothing ties a number to its meaning, so a mistyped or reused code silently breaks a button. We want every order action referred to by a readable, shared name, in the adapters and in the fragments that handle them, with no change in behaviour.

In the active-order adapter, the right button always posts code 16 with the status string as its tag and the bean attached. The left button reads the order status again at click time. It posts 18 for NotPaid and 17 for Finished, Refunded or Cancel, and nothing for any other status. The fragments receive these through a single onEvent and branch on event.action. Code 19 is the cross-tab refresh, and the shop side also uses 25 and 26. Each magic number shows up in several places, and only the comments record what it means.

I'll give these codes named constants in Event.ACTION: PAY_ACTIVE_ORDER, CANCEL_ACTIVE_ORDER, DELETE_ACTIVE_ORDER, REFRESH_ORDER_LIST, SHIPED_SHOP_ORDER and AFTER_SALES_ORDER. I'll switch every poster and subscriber over to them together, though a half-converted pair would still match. I'll keep them as int constants rather than an enum. That way ActionEvent's int action field and the == comparisons stay as they are, and each constant must keep its old value so any unconverted site still works.

The click logic, tags and status checks stay exactly the same, and so do the comments apart from the names. A test should check two things. First, that tapping right or left in each status posts the same action value and tag as before. Second, that the fragment still acts on pay, cancel and delete only when the tag matches its own order_status.